The party match category rule keeps the result of each one-level upgrade or downgrade of a suspect's match category in a field on the rule object, even though the value only matters inside one call. If the same rule instance serves several requests at once, one request's adjusted category could leak into another's suspect. Each adjustment should depend only on the suspect being processed. The comment about when a suspect's current category is used should also be made accurate.

Right now `downgradeMatch` and `upgradeMatch` both write into a private instance field, `adjustedMatch`. Each resets it to null, picks the new category from the suspect's current `getMatchCategoryCode()` (for example A1 becomes A2 on a downgrade, A2 becomes A1 on an upgrade), and then uses it for the rest of the method. The field's own Javadoc admits it only ever holds the result of the latest call. Nothing needs that value to outlive the call. Rule instances are probably reused by the framework, so two threads running `execute` could interleave between the reset and the read. The fix is a local `String adjustedMatch` in each method and deleting the field. Keeping the field and synchronizing the methods would be a heavier answer to state that never had to be shared. Because the field is private, any other reader would have to be in this class. The compiler will flag one if it exists, but I still want a quick look at the rest of the class.

While I'm here, the comment before the `returnAllSuspects` check says only the "N" path uses each suspect's current category when it is set. It should say this holds either way. I'll confirm against the other branch before rewording it. A test should run downgrades and upgrades on different suspects, ideally concurrently, and check that each suspect ends up with its own correctly shifted category, including codes that match no branch.